Opening the save-design details screen for a look saved from the visualizer crashes. The crash happens because those looks have no designers list on their first applied collection. The screen should open normally and show no designers in that case, so users can review and save their visualizer looks.

In SaveDesignDetailsActivity, the data for the screen comes from itemData.appliedCollections[0]. Colors, wallpapers, stencils and textures are read from it directly. appliedDesigners, though, is forced non-null with !!. Looks saved by the visualizer carry null there, so the screen throws instead of carrying on. The existing comment already admits that the code never falls back to an empty list. The simplest correct fix is to treat a null designers list as empty with an elvis fallback. Guarding the whole block or skipping the designers section would add branching that the rest of the screen does not need.

Downstream, the adapter builds its sections in the order colors, wallpapers, stencils, textures, then designers. An empty designers list should therefore just give an empty last section, though I should confirm that the adapter and any index math handle zero designers. The fallback only helps if appliedCollections has a first element at all; that indexing is unchanged and still worth checking. A test should open the screen with a collection whose appliedDesigners is null and assert that it renders with no designers.